The background tools screen in the photo editor is still built on an older set of helper types that the other editor tool screens (filters, shape, adjust) are moving away from. These include its base fragment, a hand-assembled view binding, its group list adapter, its smooth scroller, its category constant and its click-debounce helper. As a result it no longer fits the shared scrollable-tools base that those screens use. Please move the background screen onto the same base class, generated layout binding, adapters, scroller and helpers. Its behaviour must stay the same: group selection, scrolling, the seek bar, the buttons and the missing-view error.

Today `BackgroundToolsFragment` extends `BaseToolsFragment<BackgroundToolItem, ToolItemViewHolder>`. It implements that base's hooks: `getFragmentViewModel` returning an `EventHandlerHolder`, `getGroupAdapter`, a `getGroupLayout()` function, `getGroupPosition` and `onGroupSelected`. In `onCreateView` it walks a long nested chain of `ViewLookup.findChildViewById(id, view)` calls. It then creates a `BackgroundToolsBinding(0)` and assigns each field on it one at a time. If a view is missing it calls `Failures.throwNullPointer(...)` followed by an unreachable `return null`. The filters, shape and adjust fragments are moving to the project's real types, and this screen still uses the old helpers. The shared base cannot drive it until it speaks the same contract.

The base becomes `BaseScrollableFragment<BackgroundToolItem, BaseViewHolder<BackgroundToolItem>>`, the same base the filters screen is moving to, so the overrides have to follow its names. `getFragmentViewModel` becomes `getViewModelExitApplier`, which returns the view model as a `ToolsViewModelExitApplier`. `getGroupAdapter` becomes `getGroupsAdapter` and returns a `GroupToolsAdapter`. `getToolsAdapter` is typed as a `ListAdapter` over the item and holder. `groupLayout` becomes an overridden property with a getter. `getGroupPosition` becomes `getGroupIndex`, which reads `item.groupIndex`, and `onGroupSelected` becomes `focusOnGroup`. Its body does not change: it looks up the group by position, selects it only if it is not already selected, and scrolls. The scroll listener the base exposes is `toolsScrollListener`, so the `addOnScrollListener` call has to use that.

For the binding I switch to the generated `FragmentBackgroundToolsBinding`. Its fields carry the layout ids, so every access gets renamed: `backgroundToolsRecyclerView`, `backgroundApplyButton`, `backgroundSeekBar` and so on. The group recycler id is spelled `backgroundGroupRecycleView`, and the field has to follow that spelling exactly. I could call the generated `bind()` instead. I keep the existing nested lookup chain and swap only `ViewLookup` for `ViewBindings.findChildViewById<View>(view, id)`, which takes its arguments in the opposite order. That way the `id` tracking for the error message and the renderer setup inside the innermost branch stay where they are. I then call the generated constructor directly. Its positional order is not the order the views are looked up in, so I have to check every argument against the constructor. The banner is now one of those arguments as well as being stored in `freeBanner`. The failure path becomes a plain `throw NullPointerException` with the same message, which removes the dead `return null`.

Smaller renames come along. `ToolSmoothScroller` becomes `GroupsSmoothScroller`, still built on the group recycler. `ToolCategory.BACKGROUND` becomes `EditorCategoryTypes.BACKGROUND`. `setSafeOnClickListener` becomes `setOneClickPerDelayListener`. In `updateSeekBar`, the seek bar's `startPoint` property is now `defaultValueProgress`, still set to -1 before `setRange`. `AnimationFactory.defaultPercent(range)` becomes the `defaultPercent()` extension on the range. The order stays: range first, then `setValue(value, false)` without notifying, then the default percent.

Several things must not drift. `getToolsRecyclerView`, `getApplyButton` and `getCloseButton` keep `binding!!` and throw outside the view's lifetime, while the layout getters stay nullable. `onDestroyView` still reads the binding after `super.onDestroyView()` to clear scroll listeners. That only works if the new base does not null the binding, which I still need to check. `ContextHelper`, `ToolActionHandler`, `TouchListener` and `ResultCallback` remain under the `unnamed` package for now. The sibling fragments are being migrated the same way, and `BaseScrollableFragment`'s exact abstract members need a look to confirm nothing else is required.

Tests should pin down a few things. Inflating a layout with a required view removed must throw a `NullPointerException` that names that view's resource. `focusOnGroup` must select an unselected group, leave an already selected one alone, and start a smooth scroll on the group list, not the tools list. `updateSeekBar` must set -1 as the default value progress, apply the range before the value, and not notify listeners. The apply, brush and reset buttons must still dispatch their actions.